After a user picks passengers for a Komuter package and proceeds, the package gets reserved, but the booking goes no further. The user should go on to the quotation screen for the reserved booking, the same way an AFC reservation already does, so they can review and pay.

Right now the view model's proceed path calls apiWrapper.reserveKomuter and posts its response straight into uiReserveState. The activity only reads bookingData out of that response into BuyTicketInfo. The reserve response carries no payment layout, so there is nothing to hand to the quotation screen. I'll chain a second call onto the reserve observable with flatMap. That call is a new ApiWrapper method, getKomuterBookingForUpdate, and it takes the bookingData string. The observer then gets the booking's payment layout instead. Doing this in one stream keeps the loading state and the error handling in a single place. The other option, firing a second request from the activity, would not do that.

If reserve fails, failIfStatusFalse should stop the chain before the second call runs. If bookingData is missing, the getAsJsonObject/get chain throws inside flatMap, which should land in the error path. The activity has to parse the body as PaymentLayoutResponse, take bookingData from it, tag trips with AFC_KOMUTER and open ReceiptActivity. A test should check that the second call gets the reserved bookingData and that an error in either call reaches uiReserveState as an error.